When CommonActivity is recreated, for example after a rotation or after the process is restored, it adds a second fragment on top of the one the fragment manager has already restored. This leaves stacked, duplicated screens and resets arguments. After recreation the activity should keep showing the restored fragment, and the back icon should still act on that fragment.

Right now the setup code always calls createFragment(), applies the "params" bundle from the intent as arguments whenever one is present, and commits an add into rootViewLayout. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two. The back icon listener then captures the new instance, not the one the user was interacting with. The fix is to ask the fragment manager for whatever is in rootViewLayout first, via findFragmentById. If it is a BaseFragment, I reuse it, skip setArguments, and skip the add transaction. Otherwise I fall back to createFragment() as before.

I could instead check whether savedInstanceState is null. Looking at the container directly is more robust, though, because it reflects what is actually there. It also gives me the instance to hand to handleBackClick. If something that is not a BaseFragment sits in the container, I still create a new one, just as the code does today. A test should recreate the activity and assert that the container holds a single fragment, that its arguments are preserved, and that the back click targets the restored instance.